The search-history and location-history methods on the database helper take parameters with vague names like `str` or `content`, even when the value is a location. Callers can't tell from the signature what string to pass. The parameters should be named for what they hold, consistently across the interface, the Realm implementation and `DataManager`.

`DataManager` forwards `insertLocation`, `queryLocation` and `deleteLocation` straight to `mDbHelper`. The first two name their argument `str`. `deleteLocation` calls it `content`, which is misleading because "content" is the field used by the search-history bean, not the location bean. The `DBHelper` interface and `RealmHelper` use `str` everywhere. The fix is a plain rename. In `DBHelper`, `RealmHelper` and `DataManager`, the location methods should take `location`. In `DBHelper` and `RealmHelper`, the content and search methods should take `content`, matching the bean fields they are stored in.

Java does not bind parameter names across an override, so nothing breaks if one layer lags. I still want all three to match so the contract reads the same wherever someone looks. The string literals "location" and "content" in the Realm queries are field names, not parameter names, and must stay as they are. No behaviour changes, so there is nothing new to test. The existing build and any tests on these helpers just need to keep passing.